When a user asks from a road map to avoid a line or a stop, nothing is saved to the avoided list. The trip results keep using the line or stop the user wanted to skip. Asking to avoid something from a road map should add it to the avoided lines or stops. The open trip search should then run again without it, so the results match what the user asked for.

The journey repository already wraps the avoid store. It can remove an avoided line by id through `removeAvoidedLine`, which calls `avoid.deleteAvoidedLine`, but it offers no way to add one. A road map that asks to avoid a line or stop therefore has nothing in the repository to call. Even if something were stored, the route screen would not know the avoided set had grown. I am adding `addAvoidedLine` and `addAvoidedStop`, which delegate to `avoid.saveAvoidLine` and `avoid.insertAvoidedStop`. After each save they post a one-shot `Event` on a new `avoidedAdded` LiveData.

I use `postValue` rather than `setValue` because the callers are IntentServices, which handle intents on a worker thread. I wrap the value in `Event` so that an observer attaching later, such as a re-created route fragment, does not search again for an addition it already handled. The route fragment observes this signal, sets the refresh flag and refreshes. One edge case is that two quick additions could coalesce into one posted value, which is harmless because one refresh covers both. Removal stays silent, as it does now. A test should check that each add reaches the avoid store and emits exactly one event.